The login screen's sign-in request is typed against the app's own `network` call, callback and response wrappers, while the networking code elsewhere is moving to Retrofit's types directly. Because of the mismatch, the screen won't compile or integrate cleanly. The sign-in request on this screen should use Retrofit's standard call and callback types. Login behaviour should not change: progress dialog handling, success and failure paths all stay as they are.

In MyListLoginActivity the sign-in flow calls `apiService.signin(emailId, password, utils.getDeviceId())`. It holds the result as an `ApiCall<JsonObject>` and enqueues an anonymous `ApiCallback<JsonObject>`. That callback's `onResponse` receives an `ApiResponse<JsonObject>`, and its `onFailure` receives a `Throwable`. Both callbacks first dismiss the progress dialog and set it to null. The same migration is going on in the other activities, including MyNotificationLoginActivity, DeleteAccountActivity and ProfileScreen. So the service interface probably now returns `retrofit2.Call`, and this file has to match it.

The smallest correct step is to import `retrofit2.Call`, `Callback` and `Response` in place of the `network` versions and retype the local variable and the two callback signatures. The method names and parameter shapes are the same, so the body logic can stay as it is. I'm not adding an adapter layer around Retrofit, because the other screens are switching to the raw types. I still need to check that the body code only uses response methods Retrofit provides, such as `body()`, `isSuccessful()` and `errorBody()`. A test should pin down that a successful sign-in and a network failure both still dismiss the dialog and take the same paths as before.